In the AskTest comment-posting check, the local holding the newly stored answer is named `stored1`. That reads like a sibling of the integer `stored` count rather than the entry just written. It should get a clearer name so the assertions are easier to follow. Test behaviour must not change.

The test records `stored` as the size of `answers` before the comment is posted. It performs a click on `lyt_comment`, waits for the texts, then checks that the size grew by one. It then fetches `answers.get(stored)` into a variable called `stored1`. That name suggests another counter, or an older stored item, when it is actually the answer map that was just appended. That makes the assertions on `questionId`, `userId` and `toUserId` harder to read.

I'll rename it to `added`, which says what it is: the entry added by the click. A name like `newAnswer` would also work, but `added` is short and pairs naturally with `stored`. This is purely a local rename inside this test method. The expected values 1L, 20131L and 20130L stay as they are, as does the comment noting the reply is addressed to the asker. No other code depends on the local, so the test should pass exactly as before.